The shared result-callback class throws "no caller creates case N" for every type except the friend-request removal. Each case should route to its screen's handler and return its result. For the popular-themes list, selecting a mall item should open the purchase dialog.

Right now ValriLorResultFunction.invoke only does something for the friend-request removal. Cases 0 through 21 throw IllegalStateException. Case 12 is meant to carry a MallDetails to the popular-themes fragment, but that fragment's companion has no static entry the dispatcher can call. Its existing static helpers cover the view model factory, binding, adapter and list changes, and none of them routes to showPurchaseDialog. So I am adding a @JvmStatic showPurchaseDialog(f, mall) that returns Any and forwards to the instance method. This matches the pattern the other screens use, such as setLoadingState, onLikeItemSelected and onRoomEvent.

Declaring the return type as Any keeps the Function1 contract intact whatever the instance method returns. The Java switch casts target and obj without checking them, so a MallDetails that arrives under the wrong type index fails with a ClassCastException instead of being quietly ignored. A test should build the function with type 12 and a fragment, then invoke it with a MallDetails and check that the purchase dialog opens.